In UtilityActivity, the READ_EXTERNAL_STORAGE permission check casts the activity to Context before passing it, even though the activity already is a Context. The cast only adds noise and needs an extra import. The permission check should read cleanly and keep the same behaviour.

On Marshmallow and above, the activity calls ContextCompat.checkSelfPermission with (Context) this and compares the result against PackageManager.PERMISSION_GRANTED before it asks for READ_EXTERNAL_STORAGE. UtilityActivity extends AppCompatActivity, which is already a Context, so the cast does nothing. The Context import seems to exist only for this cast. I plan to pass this directly and drop the android.content.Context import. A cast can sometimes pick between overloads, but checkSelfPermission takes a Context, so resolution and runtime behaviour stay the same.

Before dropping the import I want to confirm that nothing else in the file names Context, such as a field type, parameter or local variable. If something does, the import stays. No other logic changes: the comparison, the rootview lookup through viewPager and the permission request flow all stay as they are. No new test is needed. The check is that the file compiles and that the permission prompt still appears when READ permission has not been granted.